The image-URL helpers that metadata parsing relies on still sit in a general string-utilities class, so TMDB search parsing and show-details loading reach into an unrelated catch-all. Image-URL building should live with the other metadata image helpers. pickCountryCode should accept any list of entries, not only an ArrayList, and return the same results as before.

Today MediaSearchParser builds each entry's backdrop URL through CharUtils2.buildImageUrl, using the TMDB base and the "original" size. A null result means there is no usable backdrop, and such an entry is kept only when requireBackdrop is false. ShowDetailsLoader pulls its poster, profile and language-poster helpers from the same CharUtils2 class. The metadata code is moving these to MetadataImages, so I'll switch this call there too. The arguments stay the same, and I'm relying on the method keeping the same null-on-no-backdrop contract. Otherwise the requireBackdrop filter would quietly change.

pickCountryCode is declared to take an ArrayList. It only iterates the entries and copies the valid ones into a fresh ArrayList, so widening the parameter to java.util.List is enough. Existing ArrayList callers still compile, and callers holding some other List no longer need to copy. The null-when-nothing-found behaviour and the fall-through on a blank US value stay as they are. Tests should pin down that a null backdrop is dropped when requireBackdrop is true and kept when it is false, and that pickCountryCode gives the same answer for a non-ArrayList list as for an ArrayList.